The per-app traffic summary screen queries network usage stats for Wi-Fi and mobile but never releases the returned stats objects, so each refresh leaks them. The comment describing the time range is also wrong about where the range ends. Both the leak and the comment need fixing.

The background work builds cal1 and cal2 and picks a range by PrefsUtil.trafficTimeRangeIndex. It then gets networkStats_wifi and networkStats_mobile and loops over their buckets, adding rx and tx bytes into the totals. Neither NetworkStats object is ever closed. They hold native resources, so the screen leaks them each time it refreshes. The fix is to close each object right after its bucket loop, inside the existing null check, so a null result is never touched. I'm not wrapping this in try/finally. That would be sturdier if getNextBucket threw, but it is more change than the current structure needs.

The comment says the range ends now because cal2 stays at the current time. The query actually widens the range to whole days, from midnight of cal1's day to 23:59:59 today, so I'm rewriting the comment to say that. I should confirm this against the query code before I settle the wording. A test should check that the totals are unchanged and that each non-null stats object is closed exactly once.